The BMS data collector does not match the shared sensor state that the screens and the analytics report read. Values from the data, settings, info and firmware characteristics go into state fields the rest of the app does not use. OTA erase and verify failures do not show as OTA errors, and a successful erase or verify does not move the update on to its next step. The advertising interval is never filled in, and the statistics report is never sent once data, settings and info have all arrived. The collector should feed the shared state and the OTA flow the rest of the app expects.

Today the collector gets characteristic values from the BLE connection, decodes each one through the view model's getters and copies the result into the shared UI state. The getters look fine. The names it writes to are the problem: sensorFirmwareRevisionValue, dataRpmValue, settingsRpmLevelValue, infoRestartsCountValue and so on. The statistics helper reads sensorFwValue, rpmValue, rpmLevelValue, restartsCount, workTime, advIntervalValue, errorValue and the rest, and the view model's settings code reads rpmLevelValue, rpmMinValue, rpmMaxValue and useLevelValue. So I map each decoded value to the field its readers use. I keep the collector in its current shape and do not add aliases to the state class, because one set of names is easier to follow than two kept in sync.

The OTA branch has two faults. A failed erase or verify writes its message to OTACommandStatus. The OTA error is meant to go to OTAErrorMessage, so the "Erase failed" and "Verify failed" texts go there, and stopOTALoading stays as it is. On success the collector calls startEraseFollowUp and startVerifyFollowUp on the view model. I want the next step to be the program sequence instead: runOtaProgramStep2 after erase and runOtaProgramStep3 after verify, each taking the view model. The job stays on the IO dispatcher and is still stored in OTAJob, so a later cancel can still reach it. I still need to check that those step functions exist with that signature and take over the follow-up the old calls were meant to do.

The settings V2 block only decodes the advertising power, but the statistics payload sends advIntervalValue, which nothing sets. I add the interval next to the power from the same BMS_SETTINGS_V2 bytes through getSettingsV2AdvIntervalValue. That getter probably needs a look to confirm it exists and reads the right bytes.

The battery needs care, because two sources report it. The battery service value goes to sensorBatPercentValue and sensorBatIcon. The BMS_INFO path also writes those from batPercent under its own condition, and it writes the info reading on its own into sensorBatValue. The existing comment says the two are kept apart so they do not overwrite each other, and with the new names they still stay apart. Statistics read sensorBatValue, so that is the one fed from the info characteristic.

The analytics gate already checks isAnalyticsDataSent and that info, settings and data have all been received, then sets the flag and launches on an IO scope, but the launched block is empty. It should call sendBmsStatistics with the view model. Since the flag is set before the launch, the report goes once per session even if more notifications follow. For the collector to write the state at all, _sharedUiState in the view model has to become internal rather than private. The int collector, now BmsIntStateCollector, also writes to sensorSigValue instead of onProgressUpdate in the same pass. The settings raw-value setters become plain functions that call the view model's setters.

Tests should feed the collector a value map for each characteristic and check that rpmValue, tempValue, protocolValue, advIntervalValue, restartsCount and errorValue are filled. A failing erase or verify response should set OTAErrorMessage and stop loading, and a passing one should start the matching program step. The statistics send should happen exactly once, and only after all three "received" flags are true.